On the completed session screen, asking for a transaction overview without storage permission brings up the permission prompt. If the user grants it, nothing happens: the overview does not download, and they have to tap again. If a receipt number happens to be set, a receipt downloads instead of the overview they asked for. The receipt flow already continues with its download after a grant. The overview flow should do the same and start the overview download as soon as permission is granted. A denial should still do nothing.

The fragment registers a single requestStorageWritePermission launcher that both the receipt observer and the transaction overview observer use. Its callback ignores which flow launched it. It reads viewModel.getReceiptNumber() and, if permission was granted, calls downloadReceipt. The overview observer handles the already-granted case by calling downloadTransactionOverview(it.sessionId) directly. On the request path, the session id is lost by the time the result comes back, so a grant either does nothing or starts the wrong download. The comment above the overview observer even says that a grant from its request does not start the overview download.

The registered launcher is tied to the fragment and cannot be given context per call. I could register a second launcher for the overview. Instead I'll keep the one launcher and store the overview's session id in a nullable field when the overview event arrives. The callback reads that field and clears it first. A non-null value means it downloads the overview if granted. Null means it falls back to the current receipt logic unchanged. The receipt observer also clears the field, so a stale overview id from an earlier event can't take over a later receipt request. I set the field for every overview event, including when permission is already granted, to keep the logic simple. The next receipt event or the next permission result clears it. I'll update the launcher's KDoc and the observer comment to match.

There is an edge case. The field is plain fragment state, so if the process is recreated while the system dialog is open, the pending id is lost and a grant then follows the receipt path. Saving it in instance state may be worth a look later. Tests should check four things. A grant after an overview request calls downloadTransactionOverview with the right session id. A denial downloads nothing. A receipt request after an overview event still downloads the receipt. The receipt grant path behaves as before.